FilterList still implements the old filterable-list interface, while the tables such as FilterTableScrollPane, BaseTable and the property table now implement the shared one in ui.boards.table. Because of that, panels that work against the shared interface cannot take FilterList. The list should join that contract, so that panels can ask it for related items and hook an action to double-click or Enter the same way they do for the tables.

Today FilterList imports FilterableList from ui.utils.swing.filterlist and overrides getRelatedData, which returns null, and setModelObject, which casts its argument to a ListModel and installs it. The shared interface in ui.boards.table names the lookup getItemsFor and asks for addActivationAction in place of a model setter. FilterTableScrollPane is already being moved the same way. So I rename the lookup and keep it returning null, since a list row does not map to related data here. I drop the @Override from setModelObject but keep the method public, so existing callers still work. In the implements clause I write the fully qualified ui.boards.table.FilterableList rather than importing it. The import line switches to ui.boards.widgets.FilterableComponent. The javadoc @see on the lookup still points at getRelatedData and needs a look.

For activation, FilterTableScrollPane adds its own mouse and key listeners. FilterList already has runLater, which I believe already fires on double-click or Enter, so I delegate to it instead of wiring listeners a second time. I still need to check how runLater handles a null action and whether repeated calls add more actions or replace the earlier one. Tests should check that FilterList can be assigned to the shared interface, that both a double-click and Enter run the action, and that setModelObject still installs the model.